On the sight-singing home screen, every online teaching course row shows a view count. Opening a course ought to raise that count by one, so that when the home screen is shown again the row reflects the visit. Today the home test only checks that tapping a course starts the detail screen. It never checks what count the row shows, or that the count moves after the course is opened.

At present the home test clicks "视唱入门：读谱与节奏" and then only asserts that HomeTeachOnlineDetailActivity is started. That proves nothing about the detail screen's content or the view count. I want the test to read tv_view_count in that course's row before the click and expect "93". Then it should check that the detail screen really shows the course title, using ScreenKit.next rather than ScreenKit.started. Finally it should start HomeSightSingingNewActivity afresh and expect "94" in the same row. Starting a new instance is what matters here. The old home would keep its earlier list, so the count has to come from a fresh load after the open was recorded.

Any server-side counter or fake data behind this has to agree on 93 before the open and 94 after. It needs a look to confirm that the detail screen's open is what bumps the count, not the list load itself. Finding the text by row keeps the lookup tied to the right course, in case other rows show counts too. The later clicks on "初级视唱" still go through the original home, which stays unchanged.